The card number and card code input watchers trim over-long input using an activity helper whose name says it counts dashes. The truncation offset has to skip every separator the formatter inserts into the text, and the helper's name should say that.

Today, when rechargeType is 2 and length exceeds 15, CardNumberWatcher deletes from countDashes(s) plus 15 to the end of the text. It then writes the text back into accountInput, puts the cursor at the end and returns. Type 3 does the same with a limit of 19. The offset keeps the formatting characters from eating into the allowed digits. So what the helper really counts is separators, and "dashes" is probably too narrow a name for it. I am renaming it on the activity to countSeparators rather than adding an alias, so there is one name for one job.

This is only a rename. The limits, the setText and setSelection calls, and the early return all stay the same. Every caller has to move with it: both branches here and both branches in CardCodeWatcher, which use limits of 19 and 18. Anything else that calls the old name still needs a check. The existing "allows for dashes" comment in CardCodeWatcher may deserve a wording update later. A test should type past each limit with separators present, then check that the allowed number of characters survives apart from the separators and that the cursor lands at the end.